The age pickers in the health calculator (profile and heart-rate pages) offer birth years counting down from 2013. Users born after 2013 can't pick their year, and the heart-rate page computes ages against 2013, which makes them wrong. The year list and the age math should follow the current calendar year.

On the profile page, the age click handler builds 151 entries as `2013 - i`, so the list runs from 2013 down to 1863. The heart-rate fragment has the same hardcoded list. It also computes `_age` as 2013 minus the chosen year in both the calculate path and `updateLimits`. Because of this, the 220-minus-age maximum drifts further off every year. I'll read the year once from `Calendar.getInstance().get(Calendar.YEAR)` before the loop and build from that. I'll keep 151 entries, so the list still spans 150 years back. Deriving the current year at runtime is simpler than a configurable constant that would go stale again. The profile save still parses the chosen year text as the age, so I leave that behaviour alone.

Tests that assert "1983" or 2013 need to compute those values instead. One way is a constant for the current year minus 30, which index 30 selects. The first entry should equal the current year. The heart-rate limits should stay 171 and 114 for someone 30 years old.